Two problems turn up on the security screens. When confirm dialogs are built one after another before the first is shown, the first dialog can show the second one's text, for example asking "Unlink QQ?" when the user tapped unlink WeChat. That is a wrong and dangerous prompt. Also, in the password-reset flow, after the user types the verification code the soft keyboard should be up for the code field. Both should behave correctly.

ConfirmDialog is built through ConfirmDialog.Companion.create() and configured with setContent before it is shown. The new test creates a first dialog with "Unlink WeChat?", then creates a second with "Unlink QQ?", and only then shows the first. The first dialog should still read "Unlink WeChat?" in tv_content. If the texts end up swapped, the builder state probably lives somewhere shared, such as the companion or a static field, and is read when the view is created, not at creation time. I still need to check where setContent stores its value. The fix is to keep texts on each instance, likely in the fragment's arguments so they also survive recreation, and to bind them in the view setup. Using a single global "current dialog" would not help, because two dialogs can exist at once. Title and button texts probably need the same fix.

For the reset flow, after typing into et_captcha the test waits until the shadow InputMethodManager reports the soft input as visible, and only then taps tv_login. So the code step has to request focus on the code field and show the keyboard, possibly after a post because the keyboard opens asynchronously. That is why the test waits with Await.until rather than asserting right away.